The deploy test fixtures and tests label their rows with a terse "dj" tag: the target connection ID, collect names, workflow instance names, deploy titles and names, and batch service names. Nobody reading a failing assertion or browsing the test database knows what "dj" stands for. These rows should say "deploy" instead, so the test data explains itself. That means "deploy merge 954000" rather than "dj merge 954000", and a connection called "DEPLOY-TGT-1". The tests should keep exercising exactly the same behaviour. Only the human-readable labels change, and every place that seeds a label and every place that looks for it must still agree.

Right now the deploy tests share DeployFixture. Its CONN constant is "DJ-TGT-1". Its project helper seeds CF_COLLECT with "dj-collect-" plus the base, and WF_INST with "dj-inst-" plus the base. Its createDeploy helper posts a DEPLOY_NAME of "dj deploy " plus the base. The individual tests then add their own "dj …" strings. In this file MergeDeployActionTest uses "dj merge 954000" as the DEPLOY_TITLE for SAVE_MASTER and later searches for it through MERGE_DEPLOY_LIST. It also uses "dj merged" as the DEPLOY_NAME of the merged deploy, and "dj request 954040" as the INST_NAME of a hand-inserted workflow instance. The prefix is an unclear abbreviation, and it leaks into assertion messages and into the shared test database. I want every one of those labels to read "deploy" instead.

The change is a pure relabelling, so the real risk is breaking a pairing between a value that is written and a value that is read back. In MergeDeployActionTest the title passed to SAVE_MASTER is matched by MERGE_DEPLOY_LIST twice. The assertTrue needs the new dummy to appear in that listing. The assertFalse after DELETE_MASTER needs it to be gone. All three occurrences have to become "deploy merge 954000" together. If I renamed only the save, the assertTrue would fail. Worse, if I renamed only the search, the assertFalse would pass without proving anything. The second test's "deploy merge 954040" and "deploy request 954040" are only written, never looked up by text, so they carry less risk but should still match the scheme.

The same discipline applies to the sibling tests. DeployConfActionTest checks for "dj-collect-954600", which project produces. That check has to follow the fixture's rename to "deploy-collect-" plus the base in the same step, or the test breaks. BDeployControllerTest saves SERVICE_NAME "dj batch 953800" and then selects DEPLOY_CONF by that exact name and looks for it in DEPLOY_CONF_LIST. Those three occurrences move together as well. RegisterDeployRunTest has its own module and deploy names, and they get the same treatment.

One alternative the code suggests is to only rename CONN and leave the free-text names alone. That leaves the ugly part visible where people actually see it. Another is to pull every label into shared constants. That spreads a trivial renaming into refactoring across tests whose strings are mostly local and used once. A plain text substitution is the least invasive choice. I do have to watch createDeploy, though: "dj deploy " would naively become "deploy deploy ", so it should become just "deploy " plus the base.

For edge cases, the ID collision guard on CF_CONNECT keys on the connection ID. With the new ID, the first project call will insert a fresh "DEPLOY-TGT-1" row, and TARGET_IP follows as "DEPLOY-TGT-1-host". If a reused test database still holds an old "DJ-TGT-1" row, that row is simply left unused. That matters less than an old "dj"-named row matching a search. The numeric IDs (954000, 953800 and so on) do not change, so any cleanup keyed on ID keeps working. Further test files probably carry "dj" strings too, and I still need to grep the whole test tree for remaining quoted "dj" and "DJ-" occurrences so nothing is left half-renamed.

No new test is needed. The existing assertions are what pin this down. The merge lookup must still find the dummy instance and then lose it after deletion. The batch conf must be found by its new service name. The collect list must include and then exclude "deploy-collect-954600". Running the deploy test classes and seeing them pass unchanged is the check that every written label still matches its reader.